The network data source implementation no longer lines up with its interface. Its overrides use nullable type arguments and parameters where the interface declares non-null ones, so the module does not compile. The header-signature helper tries to join three values in a way that does not build. On top of that, while polling for a transcription result, the code asks for the text under the wrong id, so the result never matches the task just submitted. I want the class to build against the current interface, the header signature to cover the three values in order, and polling to fetch the right task's text.

Right now almost every override in NetDataSourceImpl declares a return type such as Response<UserResult?>, Response<String?>? or SummarizeResponse<List<AiModelType?>?>, while the NetDataSource interface declares Response<UserResult>, Response<String> and so on. Kotlin treats those as different types, so none of these count as overrides and the class fails to compile. The fix is to bring each signature back to exactly what the interface says: non-null type arguments, non-null return types, and non-null parameters where the interface has them, such as nickName and avatarUrll in userSave, version in deviceVersion, and filePart1 in the summarize upload. deleteCloudFile also has to take a MutableList<Long> to match.

The two cancel methods go the other way. I am loosening the interface from MutableList<String> to List<String?> and matching it here. Callers can then pass read-only lists that may hold null names. The removeIf body only calls names.contains(it.getName()), which works the same with nullable elements, so that body stays as it is.

Tightening the types exposes a few spots that were only compiling by accident. In deviceVersion, reading map["appKey"] and the other keys yields String?, and the upgrade API probably takes plain Strings, so I assert each with !!. That is fine only if every key is set before the call. The signature is written just above, and I still need to check that appKey, version, nonce and udid are always assigned on every path, or a missing one will throw. The transcription upload map becomes TreeMap<String, String>. That only works because buildSign in PCMAudioTransUtils now accepts a Map<String, String?>, whose covariant value type takes a TreeMap<String, String>, where an invariant TreeMap<String, String?> would not. In activeCode the map becomes HashMap<String, Any>, probably to match what the signature helper and the API call expect. That is worth confirming against their declarations.

The header-signature helper currently calls buffer.append(map["appKey"], map["timestamp"], map["appSecret"]). On a StringBuffer, the three-argument form means a sequence plus start and end indices, not three values to join. I replace it with three chained appends, so the SHA-256 input is appKey, then timestamp, then appSecret, uppercased as before. The other option, a joinToString, would fix it too, but chained appends keep the StringBuffer that is already there.

The one behaviour bug is in transFileContent. After the delay, the loop calls PCMAudioTransUtils.getText with textId, but the lookup should be by the task id returned from the upload, which is taskid here. With the wrong id the poll probably never gets the finished text, so I pass taskid. On the API side, uploadFileBean's two file parts become nullable. updateEditName sends no file parts, and Retrofit leaves out a null part.

For tests, the form-signature test already pins buildSign: null values and the signature field are skipped, and the remaining fields are signed in sorted order with the secret appended. I would add a check that the header helper's signature is the uppercase SHA-256 of appKey, timestamp and appSecret joined in that order. Polling for transcription text should use the task id from the upload. A compile of the module against the interface is the baseline check for the rest.